The back-navigation handlers across the rooms have opaque names such as listener01, listener02, listener03 and a generic backListener. From the name alone you cannot tell which transition each one performs. Rename them after the route they take, so the wiring of backArea can be read and checked without tracing each handler. Behaviour stays the same.

In Room1 the static field listener01 holds a BackListener whose clicked calls backFromDoorsToMain and then super.clicked. The door-view transition attaches it to the shared backArea actor, and AllRooms attaches Room1.listener01 again when returning to room1 from room3 and room4. The name says nothing about that. Room2's listener02 and listener03, and the two backListener fields in AllRooms and Room3, have the same problem. The AllRooms one even carries a comment apologising for its generic name. I'll name each handler after its route, in the style room5room1 and panMain already use. Room1's handler becomes doorsMain. Room2's become doorsMain and boxMain, AllRooms' becomes room3room1, and Room3's becomes bathMain. The explanatory comments lose their now-needless caveats. While I'm in AllRooms I'll also fix the misspelled goFromRoo8ToRoom10.

These are public statics, so every cross-class reference has to change together. Room3 points at AllRooms.backListener, AllRooms points at Room1.listener01, and callers of goFromRoo8ToRoom10 probably live in other room files that still need a look. A compile pass will catch any I miss. No logic changes. A check should confirm that backArea from the door view still returns to the main view, and that back from room3's main view still reaches room1.